When the registration screen first opens, its header is not filled in for the first step. The toolbar title, the step progress indicator, the main button label and the "have an account? sign in" link visibility are meant to match the current step. They only appear to be set once the user moves between steps or goes back. The screen should show the right header from the very first frame. The activity should also build against the project's current view-id, step-validation, colour-helper and widget setter APIs, which are changing across the app at the same time.

Today `onCreate` in `RegistrationActivity` wires the toolbar, the sign-in link, the step progress view and the button. It observes the view model and, only when the container is empty, calls `showFragment(currentStep)` to add the first step. Everything that reflects the current step lives in `updateHeader`: the toolbar title from `steps()[currentStep].second`, the progress view's selected index, the button label (`save_and_next` or, on the last step, `sign_up`) and whether `tvSignIn` is visible. The nearby comment says the header refreshes on pops through the toolbar and system back. That refresh probably comes from a back-stack listener, and nothing calls `updateHeader` for the very first fragment. So the initial frame shows whatever the layout defaults are.

The narrowest fix is to call `updateHeader()` right after `showFragment(currentStep)` inside the same empty-container branch. I prefer that to making `showFragment` itself refresh the header. Step transitions and pops already have their own refresh path, and a call inside `showFragment` could double up with the listener or run before the transaction settles. In the branch where a fragment already exists, the header is left to the existing flow. That path still needs a look on its own to confirm it really gets refreshed, but it is not part of this change.

The rest is keeping this file in step with project-wide API changes. The `ViewIds.Id` indirection is going away, so every lookup becomes `R.id.*`: toolbar, `tvSignIn`, `stepProgressView`, `buttonView` and `loadingView`. The import goes with it. `StepsValidator` is now `RegistrationStepChecker`, so the lazy field's type and constructor change, and its callers in `nextStep` need a check that the method names still line up. The `getColor` helper is now an extension on a view, as the login screen also uses it, so the call becomes `this.getColor(R.color.colorPrimary)` inside the `apply` on the text view. `StepProgressView` and `ButtonView` now expose `setSelectedIndex` and `setText` instead of the property forms `selectedIndex =` and `text =`. That is probably because they are plain setters with no matching getter, so I call them directly.

One edge case is the last-step comparison: the label is `sign_up` only when `currentStep` equals `steps().size - 1`, and I keep that exactly. The sign-in link stays visible only at step 0. On the first call after the initial add, `currentStep` is 0, so the link shows and the button reads `save_and_next`, unless there is only one step. Other files using `ViewIds.Id`, `highlightSpan` or the old setters need the same treatment, and the login and affiliates screens are already being moved over.

A test should launch the activity under Robolectric and, without any navigation, check four things. The toolbar title should equal the string for `steps()[0].second`. The progress view's selected index should be 0, the button text should be `save_and_next`, and `tvSignIn` should be visible. It should then advance one step and go back, and assert that the header returns to those same values.